The click handler for category rows is named CategoryClickHandler2. The "2" says nothing about what it does, and it reads like a leftover copy of CategoryClickHandler. Rename it to a name that describes its role, handling taps on category items. Callers, binding classes and tests should keep working exactly as they do now.

CategoryClickHandler2 is the handler behind category row taps. LeftNavAdapter builds one per bind with the two-argument constructor, passing the context and the LeftNavBinding. That constructor just delegates to the context-only primary one. SubCategoryAdapter and SearchCategoryAdapter build it with only a context or activity. Its doc says it mirrors CategoryClickHandler.openCategory, which is exactly why the numeric suffix confuses people. I'm going with CategoryItemClickHandler because it ties the class to the CategoryItem rows it serves and keeps it clearly separate from CategoryClickHandler, instead of merging the two.

This is a pure rename with no behaviour change. The class file moves. The imports and the handler field, getter and setter types in LeftNavBinding, CategoryLayoutBinding and SubCategoryItemBinding change. So do the three adapters, the SearchCategoryAdapter doc comment, and CatalogJobsTest. Any layout XML or other file still naming the old class needs a search. The existing tapCategory test should keep proving that openCategory routes to Subcategory or the listing depending on hasChildren.